After someone votes in a poll, the results still show each option's share from before their vote, so the numbers look wrong. Returning to the match screen afterwards also does not reflect the vote. Results should immediately show shares that include the new vote.

Today `withVote` bumps the poll's total `votes` and swaps in the voted option, but every option keeps its old `votesPercentage`. The results view therefore shows pre-vote shares. The sheet test does not catch this because it only counts two nodes containing "%", which passes whatever the numbers are. I could compute shares in the UI instead, but the model already carries `votesPercentage`. So I'll recompute it for every option in `withVote`, using `option.votes * 100f / total`. If `votes` is null there is no total to divide by, so I'll keep the existing percentage. I should check how a float like 100f is formatted for display so it renders as "100%".

I'll change the test to assert "100%" and "0%". After the vote in that fixture, Eastvale's should probably be the only vote counted, and the unused `assertCountEquals` import can go. Separately, the match screen's view model should reload the fixture and its polls when the screen is shown again after the poll sheet. That way the just-given vote also appears there.